The console log sink for the database still takes its level and domains as the older logging-level and storage-type enums. The rest of the logging setup, including the sink registry and the database warning helper, works with the shared severity and log-area types in the common package. Because of this mismatch, warnings can't be sent to the console sink. The sink should accept and store the shared severity and area types, so that its filtering, equality and output line up with the rest of the logging code.

Right now ConsoleLogSink keeps a Set of StorageType as its domains and a LogLevel as its level, and its log method takes the same two types. The registry holds the sink as consoleSink and tracks its levels and domains as LogSeverity and Set of LogArea. The warning helper reads sink.domains.contains(domain), compares LogSeverity.WARNING against sink.level, and calls sink.log with a LogArea. The level comparison and the log call don't type-check against the current fields. So the cause is simply that the sink is declared against the wrong pair of enums. I could write an adapter that converts between the two families, but that would keep two parallel vocabularies alive. Retyping the sink to the common types is the smaller and clearer fix.

Most of the behaviour carries over unchanged. equals still compares level by reference and domains by equal size plus containsAll. toString still copies the domains into a HashSet, so element order can differ from the stored set's. The tag is still "CouchbaseLite/" plus the domain, and the comment still says the level passed to log chooses the Log method without being filtered against the sink's level. The real risk is that log switches on level2.ordinal(): ordinal 0 goes to debug, 1 to verbose, and anything above 4 logs nothing. I need to confirm that LogSeverity declares its constants in the order that switch expects. The helper's compareTo check also depends on that ordering. I also need to confirm that LogArea's names yield the same tag text. The raw (Set) cast on domains2 stays as it is.

Every other caller that builds a ConsoleLogSink or calls its log method needs a look, probably in the sink setup code. Tests should pin down three things. First, each LogSeverity value reaches the expected Log method, and values past ordinal 4 are silent. Second, the tag is formed from the LogArea. Third, two sinks with equal contents but different Set implementations compare equal.